The search-history row and the screen callbacks next to it type their Compose state holders with the unclear names p0.e1_2 and p0.s2_2. Fields, constructor parameters, local variables and casts carry these names, so a reader cannot tell at a glance that they are ordinary mutable and read-only Compose state. Tools that know the Compose runtime cannot tell either. I want these holders typed as the standard Compose runtime state types throughout the search screen code. The row must still behave exactly as it does now: focus scaling, the button scale, and the pending-click handling all stay the same.

In SearchHistoryItem, the row keeps four remembered state holders. Two are booleans created with p0.z_2.s(Boolean.FALSE) and two are longs created with p0.z_2.s(0L), and each is cast to p0.e1_2. Two animated floats come back from s.e_2.a as p0.s2_2: itemScale, which goes to 1.02 while the row is focused, and buttonScale, which goes to 1.1 while the button is focused. The pendingState field is also a p0.e1_2. It is handed, by way of a local, into SoundClickAction when the remembered action is rebuilt after the view or the entry text changes. Only getValue is called on the p0.s2_2 values. The line that assigns mutableState to a p0.s2_2 local shows that e1_2 is a subtype of s2_2, which is exactly the MutableState/State relationship.

The trouble is only in how the code reads. These names say nothing about what the objects are, and the same pair runs through SearchResultsContent, LaunchLambda, ScreenLambda, DialogContent, LazyListContentLambda and other classes. I will use androidx.compose.runtime.MutableState wherever p0.e1_2 appears and androidx.compose.runtime.State wherever p0.s2_2 appears. That keeps the read-only and writable split the code already has. For example, mutableState5 and buttonScale stay read-only views. I could widen everything to MutableState, or to Object with casts at each use, but either would lose that split. Wrapping the values in a helper type would add a layer that buys nothing here.

The retype is only sound if the objects that p0.z_2.s returns, and the animated values that s.e_2.a returns, really implement the Compose runtime interfaces. If they do not, the casts on the remembered values will throw at runtime instead of failing at compile time. This still needs a look before I commit to it. The remaining names in the area, such as p0.j1_2, p0.r1_2 and p0.z_2, are a separate matter, and I leave them alone. ScreenLambda still casts one field to p0.j1_2 in kind 0.

Because constructor signatures change, every constructor that takes these holders has to change in the same step, and so does every call site that builds them. The affected constructors are SearchHistoryItem, LaunchLambda, ScreenLambda, DialogContent and LazyListContentLambda. SearchResultsContent keeps Object parameters, but its cast of extra and its doc comment for the non-zero kind have to name MutableState. The ScreenLambda cases that pass fields into SearchScreenLambda cast to MutableState, so that class's constructor probably needs the same retype. SoundClickAction receives pendingState, so its parameter type should probably follow too. Both still need checking.

The field orders that look odd stay as they are. The coroutine scope still lives in the field named navigator. ScreenLambda still stores obj2 in fifth and state3 in fourth. SearchResultsContent still maps viewModel, obj and obj2 to state, host and extra. The comments that describe these mappings remain accurate. The remember keys, the rebuild condition on view and str, and the animation specs passed to s.d_2.k do not change.

A test should show that the row scales to 1.02 when focused and back to 1.0 when not. The delete or action button should go to 1.1 in the same way. The SoundClickAction built for an entry should receive the same pendingState instance the item was constructed with. On the ScreenLambda side, kind 2 should still do nothing while the busy or loading state is true. Building the search screen and focusing a history row is not enough to prove that no ClassCastException comes from the new casts.